The Matches tab's live button on today's date never counts anything and filters nothing, because the loaded match list treats no match as live. The button should show how many of today's served matches are live. Tapping it should list only those matches, and a second tap should list all of them again.

Today ConversationSession's load reports every loaded day as LoadEvent.Loaded(page.liveScores, 0). Its comment says the served page names no match status. So the live count is always zero, and turning live only on changes nothing in the list. The served data does carry a status. I can read it into MatchFragment with MatchPageSerializer.status, which I make public and reuse so LIVE, RESULT and FIXTURE map the same way everywhere. Then the session can sum the live matches per competition for the count. It should also reset liveOnly to false on each load, as the browser's sendMessage does. Rather than reload when live only toggles, I combine the events flow with the liveOnly flow. While live only is on, a Loaded event keeps only live matches and drops any competition left empty.

I'm adding a start test for this. In the served data probably only Bayern's match is live. On the Matches tab the test should see "Live 1" alongside Bayern, Leipzig and Arsenal. One tap should leave only Bayern listed, and a second tap should bring Leipzig and Arsenal back.